Server error codes such as 400003 are written as bare numbers in the login client and in many other places. A reader can't tell what each number means, and the same code repeated across files can drift. We want these checks to refer to named, shared error codes, with no change in behaviour.

In LoginClient's failure callback, the response is parsed into a FileInfo and passed to callback.onFailure. When item is non-null and item.kind equals 400003, the code sets the group-inner, user-inner and group-out link preferences to true. That literal says nothing about its meaning. The same 400003 check also exists in the login provider. Other screens switch on 4010xx and 600001 codes in the same way. I'll use the named constant from the shared ErrorCodeConstants class in libcommon's global package, URI_ERROR_OR_METHOD_NO_SUPPORT. I won't add a local constant in this class, because that would keep the duplication across modules.

This is purely a rename. The null check, the order of the preference writes, and the callback.onFailure call before them all stay as they are. The one thing to check is that the constant really equals 400003 and is an int compile-time constant, so it compares the same way against item.kind. The other call sites, the login provider, the start activity, the error-code service and the password screen, should switch to their matching constants in the same pass. A test should confirm that kind 400003 still sets all three link preferences to true and that other kinds leave them untouched.